In scene 1, the tt feed ad countdown loses track of the real time left. The shared remaining time drifts about a second ahead of the timer, so after a pause and resume the label is wrong. The countdown should pick up from exactly the time left when paused.

Right now TTFeedCountDownTimer's onTick subtracts 1000 from outer.impl.remainingVideoTime on every tick. A CountDownTimer delivers its first tick right at start, so the stored value is already a second short after that first call. Per the impl's field doc, four ticks from 15000 give 11000 when about 12000 actually remains. Tick spacing is also not exact, so a running subtraction can drift further. The timer already passes the true value as millisUntilFinished, so I store that directly. I prefer this over a correction like skipping the first decrement, which would still depend on tick timing.

The same decrement exists in the ks start and resume timers and in both gdt timers inside UnionDrawVideoAdImpl, so those change too, along with their doc comments. Resume for tt needs to restart the timer from remainingVideoTime, and the listener should guard this with remainingVideoTime > 0. The millisUntilFinished < 0 branch that shows "0s" is unchanged. A test should pin down that remainingVideoTime equals the last millisUntilFinished after a few ticks. It should also check that resuming continues from that stored value rather than from a count of ticks.